On the news feed ranking screen, the default From date is sometimes later than the To date. This happens when the locale's week starts on Sunday and today is Sunday, because the Monday picked is the next day. Also, the From date picker opens on the wrong date after a period is chosen. The From date should never fall after today, and the From picker should open sensibly.

At present the default From date comes from setting DAY_OF_WEEK on a fresh Calendar to getActualMinimum plus one, which is Monday. Which Monday that lands on depends on the locale's week definition. In a Sunday-first locale on a Sunday, the result is tomorrow, so From is after To (today). I'll leave that computation alone and correct its result: if fromCal is after cal (today) and its formatted date does not equal actualDate, step back seven days. The date-string check keeps a same-day Monday, whose time part may differ slightly from cal, from being pushed back a week. Replacing this with an explicit firstDayOfWeek calculation would be more invasive than it needs to be. I still need to check that cal and actualDate both represent today at this point.

Separately, the llFromFilter click handler checks toDate for emptiness when deciding whether to open the picker on currentDate. It should check fromDate instead, and its comment should say so. Tests should cover a Sunday in a Sunday-first locale, a Monday, and a midweek day.